The colour-conversion tests only check CMYK with decimals. They fill the fields with setText, which skips the number keyboard's filtering, so a value the field would refuse can still reach the converter. Lab and XYZ input with decimals, including a negative Lab value, should convert to the right ARGB, tested as a user would type it.

The convert helper in ConvertColorActivityTest clicks the mode button and then calls setText on each value field before pressing tv_convert. setText goes around the input filtering that a typed value passes through, so the tests might accept a "-" or "." that the field's number keyboard would drop. I switch to appending to the field's Editable, getText().append, so the filters apply. I leave a short comment there, because append instead of setText is not an obvious choice. The existing CMYK check with "0.5" and "0.25" should still give ARGB:255,95,191,0.

I rename the CMYK test and extend it to cover Lab and XYZ. I run Lab 50, -20.5, -30.25 and expect ARGB:255,0,131,170. That pins down that decimals and a leading minus survive typing in the Lab fields, which is probably where a filter bug would show. I also run XYZ 20.5, 25.25, 30.75 and expect ARGB:255,98,146,145. Lab and XYZ each set only three fields, so the loop over values.length never touches et_value_4 for those modes.